Activities such as CurrentVersionActivity extend a base class named BaseActivity2. That name is confusing and suggests a leftover duplicate. The project should have a single base activity called BaseActivity, with every screen and injector referring to it consistently.

CurrentVersionActivity imports com.obledor.mall.base.BaseActivity2 and extends it while also implementing EasyPermissions.PermissionCallbacks. Many other screens use the same base, and so do the Dagger components: UpgradeInfoActivity, GuideActivity, SearchActivity, DaggerMainComponent, DaggerLoginComponent and others. In the components it appears as the generic BaseActivity2<Presenter> in their baseActivityInjector members. The job is a rename to BaseActivity across all of them, not a behaviour change.

In this file I only change the import and the extends clause. The Butter Knife fields, such as rlQuit, and the permission callbacks stay as they are. The class is probably generic in its presenter, but these activities already extend the raw type, so that doesn't change. Other files have to change together, and so must the base class declaration itself. I still need to check that no other BaseActivity class already exists in com.obledor.mall.base and would clash. A successful build is the real test, along with a quick check that this screen still opens and its update dialog still works.